A TNT chest placed in the world does not survive a save and reload as itself. After loading, it comes back as an ordinary vanilla chest block entity and loses its special behaviour. A saved TNT chest should load back as a TNT chest, so worlds keep working across restarts.

Right now the TNTChestEntity constructor passes the vanilla chest's block entity type, BlockEntityType.f_58919_, to the ChestBlockEntity super constructor. The id written to the save is taken from that type, so the chunk records a vanilla chest. On load the game builds a vanilla ChestBlockEntity and not our class. The fix is to give the TNT chest its own registered type, ApocalypseTntModEntities.TNT_CHEST, and pass its get() to super. Then the saved id is "tnt_chest" under the mod id. That also makes the vanilla BlockEntityType import unused here.

The new type has to be registered before any chest is constructed. Its builder is currently given null as the data-fixer argument, which probably needs a look. The TNT chest block also probably has to return this type, or create the entity through it, wherever it hands out its block entity or ticker, and that still needs checking. Existing saves already hold the vanilla id, so chests saved earlier will still load as plain chests. A test should place a TNT chest, save and reload the world, and check that the block entity there is a TNTChestEntity with its type equal to TNT_CHEST.